The H5-to-CRN URL dispatcher builds its rule map lazily on the first lookup, but it can store an incomplete map. If the first URL matches an early rule, or parsing fails partway, later lookups only see the rules read so far. A URL that should go to a CRN page then silently stays on H5 for the rest of the session. The map should be kept only when it holds every server and asset rule. The first call should still return the right target, with server rules taking priority.

Right now the else branch assigns a fresh HashMap to jsonMap before it reads anything. It walks the server config (a JSON array of JSON-object strings, skipping isNewRule) and then the crnDispatchMapping asset rules. It puts each pair into jsonMap and returns as soon as isUrlMatching hits a non-null value, either the raw target or the replaceAll result when needReplaceUrl says so. Because jsonMap is already non-null, later calls take the cached path. An early return or an exception therefore freezes a partial rule set.

I'll build the rules into a local map and keep the first resolved target in a local string. Only after both loops finish do I assign the local map to jsonMap and return that string. I'd rather not keep the early return and then finish filling the map after it, because that would split the logic across two exits. Guarding the match test with "no match yet" keeps the existing priority: server keys are read before asset keys, so the first hit still wins. It also skips isUrlMatching work once a target is found. If parsing throws, jsonMap is probably left null so the next call parses again, but I still need to check how the surrounding catch behaves. A null-valued match is still skipped, as before. The sibling dispatcher class has the same pattern and needs the same rewrite, including its comment.

A test should make the first call with a URL that matches an early server rule. It should then check that a second URL matching a later asset rule resolves, and that the stored map holds every key. It should also check that a key present in both sources resolves to the server target, that the replace branch still builds the substituted URL, and that a non-matching first call returns null while still caching the full map.